Two ad problems need fixing. When a user declines consent, InMobi is told the user is outside GDPR scope, not that they are in scope and declined. Also, rewarded-video coins go out when the video closes, so users who skip early can still be credited. Consent should be reported correctly, and coins should only be given when the ad network confirms the reward.

The InMobi consent block currently sets both "gdpr_consent_available" and "gdpr" from the single consent boolean. When consent is false, "gdpr" becomes "0", which tells InMobi the user is not subject to GDPR at all. That is the wrong message for someone who declined. "gdpr" should say the user is in scope, so I'll set it to "1" always and let only the consent flag follow the boolean. I'm not adding a separate "in scope" input for now. This path probably only runs for users who were shown a consent choice, but I should check the callers.

In the rewarded-video listener, onAdClosed calls rewardedVideoListener.rewardCoins(), while onAdRewarded only logs. So closing an unfinished video still pays out. I'll move the null-checked rewardCoins() call into onAdRewarded and keep loadRewardedVideo() in onAdClosed so the next ad still preloads. Tests should confirm that closing without a reward grants no coins, that a reward event grants coins exactly once, and that the consent JSON always carries "gdpr" as "1".